Many fragments pass a bare numeric literal, 1048581, as the type argument to the broadcast manager's sendBroadcast. Nobody can tell what the number means, and copies can drift apart. Each call site should name the default broadcast type, so senders agree on it and readers understand it.

In this fragment, after the notice list updates, the code calls BroadcastManager.getInstance().sendBroadcast with the action "action_refersh_message_center", the literal 1048581 and a null bundle, then calls refreshAdapter. The same literal appears in many other fragments: the guard list, host search, message list, dynamic publish, comment and anchor photo screens. It is probably the type that receivers filter on. Repeating a bare number makes each call site fragile and unreadable. I will point every caller at one named constant, BroadcastDispatcher.DEFAULT_TYPE, which lives in the broadcast package.

This is a readability change only. The constant must equal 1048581, or existing receivers stop matching, so I need to check its value in BroadcastDispatcher. The action string, the null bundle and the order of the broadcast before refreshAdapter all stay the same. Each touched file needs the import. A grep afterwards should find no remaining 1048581 literals. A test should pin DEFAULT_TYPE to the old value and confirm the message center still gets its refresh.